For an EPUB document whose path names the .epub file itself, the document path comes back as the parent folder plus "content.epub" instead of the real file. Asking for the folder path also overwrites the stored path. Both should return correct values, repeatedly.

Right now getDocumentPath checks for the ".epub" or ".epub." suffix by calling getFolderPath, which is the overridden version. That override strips the file name through File.getParent, so the check is probably never true. The method then falls through to the folder plus "content.epub". On top of that, the override assigns its normalized result to the folderPath field whenever it appends a separator. After one call, a document at "/books/a.epub" is stored as "/books/", and the original file name is gone for good. There is also an odd case: when the path already ends with a separator, the override returns the field rather than the computed path.

I'll have getDocumentPath read super.getFolderPath() for both the suffix test and the direct return. The override will compute into a local and return that local, without writing to the field. Keeping it side-effect free is simpler than caching, and it keeps the raw path available. A test should pin down four things. A document at "/books/a.epub" reports itself as its document path on every call. getFolderPath gives "/books/". Calling getFolderPath does not change later results. A plain folder path gets a separator and "content.epub" appended.